The search-engine picker test in PageJobsTest fails or behaves differently depending on which tests ran before it. It always expects a launch ad and taps its skip control, but the ad sometimes does not appear. The test should pass whether or not the ad shows.

Right now searchEnginePickerSavesSogouAndShowsItOnHomePage launches BrowserActivity and immediately taps the view tagged StandInAdView.CONTROL. Whether that control exists probably depends on BrowserApplication.isInitLaunch, a static that other tests leave set. Statics persist across tests in the same run, so the test inherits whatever state the previous test left behind. When no ad shows, findViewWithTag returns null and tapping it fails.

I am making two changes. First, I set isInitLaunch to false before launching, to match a fresh program start and remove the dependence on test order. Second, I only tap the skip control when it is present, because even from that start state the ad may not always appear. HomeJobsTest's launch helper and TabsJobsTest's quick-input test tap the same control, so they get the same guard. HomeJobsTest also gets the reset. The test should still pin down that choosing Sogou makes its URL the default search URL and that it shows on the home page.